The platform call handler is hard to read and review. Where it touches the compat media session it goes through one-letter fields (a, d, e, f, g) and so hides which is the framework session, the lock, the controller callback list, the stored metadata and the stored playback state. It also carries casts that add nothing, and it fills the watch-next entry from a cast on the program builder's data instead of the values it has just filled. The handler should read in meaningful terms, and playback publishing, launch admission and watch-next saving should behave as they do now.

Right now the updatePlayback path reaches into the m_2 session implementation through fields whose names say nothing. It writes the compat metadata to g and calls setMetadata on a. It writes the playback state to f. Under the lock d it walks the callback list e from last item to first, calls onPlaybackStateChanged on each item, ignores RemoteException, and calls finishBroadcast. Then it pushes the state to a and sets isActive to true. The session setup also calls setFlags(3) and sets isActive on a. Nothing there is wrong, but a reader has to work out each letter. The names I want are mSessionFwk, mMetadata, mPlaybackState, mLock and mExtraControllerCallbacks. MediaSessionHandler's teardown and the handler test use the same fields, so all three places should move together.

Once the callback list has a real type, the cast of getBroadcastItem(index) to IMediaControllerCallback adds nothing. The IMediaControllerCallback import is then unused and should go. I have to check that the field really is typed with that callback type. If it still holds a raw RemoteCallbackList, dropping the cast breaks the onPlaybackStateChanged call. So the field declaration changes together with this code.

In the launch admission block there are two casts I want to drop. One is pending.launchId as String, compared against arguments?.get("launchId"). The other is pending.admission as RouteAdmission? inside the null check. The comment says every failed check answers false rather than an error. A plain equals keeps that promise better than a cast that could throw first if launchId ever held a non-String. The null check on admission reads the same without its cast. I leave the consumed cast to AtomicBoolean and the synchronized(pending) structure alone. That lock is what makes the check and the assignment one step, and the cast is still needed for get().

In the watch-next code, entry.values comes from programBuilder.data cast to ContentValues, while a few lines above the code puts poster_art_uri and other columns into values. Assigning values directly says what is meant. Before I switch, I need to confirm that values is the builder's data map and not a separate copy. If it were a copy, the change would alter which columns reach WatchNextRepository. I expect it is the same object, and in that case behaviour stays identical.

I am not touching the logic itself. The order stays the same: store the state, notify controllers under the lock, build the framework PlaybackState only while playbackState.A is empty, then mark the session active. The metadata conversion still runs only while metadata.b is empty. I could tidy more, such as the odd activeListeners check that only calls javaClass, or the s_2 and m_2 type names. I leave those alone so this stays a naming and cast cleanup that is easy to check.

For tests, the existing updatePlayback test should read session.mMetadata and session.mPlaybackState and still find title "Film", duration 90000, and state 3 at position 5000. The watch-next row should still hold content_id m1, the provider id, the duration, position, type and episode number, with an intent_uri containing watch_next_content_id=m1. A launch test where the launchId argument is missing or different should still answer false. If a registered controller callback can be faked, a test should also check that it receives the playback state.